Reading a UserAccountDetails object back from a Parcel, for example when it is passed between activities or restored after process death, does not rebuild the user's mobile numbers and saved cards. Both lists need to survive parcelling so account screens keep working.

Right now the Parcel constructor reads userMobiles and cardDetails with readArrayList(null). A null loader makes Android resolve element classes through the default class loader, and that loader does not know the app's own model classes. So reading UserMsisdn or UserCardDetails elements fails. On top of that, neither class implements Serializable or Parcelable, so the generic writeValue path probably has no way to write them in the first place.

The fix passes UserMsisdn.class.getClassLoader() and UserCardDetails.class.getClassLoader() into the two reads, and makes both model classes implement Serializable. Making them Parcelable would be faster, but Serializable keeps the change small and fits the existing readArrayList/writeList pair. I still need to check that writeToParcel writes these lists in the same order, and that every field in those classes can be serialized. A test should parcel an account that has several mobiles and cards, one with an empty list and one with a null list, unparcel it, and check that the list contents and the fields read after the lists come back unchanged.